The consent vendor list code wraps Gson results in casts that serve no purpose, which adds noise and triggers redundant-cast warnings in IDEs and lint. The parsing code should read cleanly and produce no such warnings, with parsing behaviour left exactly as it is.

Two places in ConsentVendorList call Gson's fromJson and cast the result. One maps each vendor entry's JSON text onto a Vendor using destClass. The other maps the "privacy" resource onto a PrivacyPolicy using PrivacyPolicy.class. fromJson(String, Class<T>) already returns T, so when the class argument is properly typed, the cast is redundant. It is pure noise, and the tooling flags it. Dropping both casts changes no runtime behaviour. The same object is assigned, and a type mismatch could not arise any differently.

For PrivacyPolicy.class this is clearly fine. For the vendor loop, it only compiles if destClass is declared as Class<Vendor> or Class<? extends Vendor>, and not as a raw Class or an unbounded wildcard. I need to check that declaration. If it is raw, I should type it correctly and not keep the cast. Nothing else should need to change. No new test is needed beyond confirming that the build compiles and that existing parsing of vendors and the privacy policy still passes.